This dialog, like several other screens, calls its list adapter, event bus, toast helper and view animator through single-letter methods such as `a`, `c`, `d`, `h` and `e`. What each call does is unclear, and the calls probably don't line up with the public APIs of the library versions the project uses. Neighbouring screens are already being moved to the libraries' descriptive method names. This dialog should follow, so it reads clearly and builds against those APIs. The icon and location pickers, the confirm action and the expand/collapse animations must behave exactly as they do now.

The dialog sets up two horizontal pickers, each on a `UniversalAdapter`. The icon picker binds an image into `imgSrc` and shows `selectBg` only on the row at `selectedIconIndex`. The location picker sets `textSrc` text and colours the selected row with background `#6666ff` and white text, and every other row with white and `#333333`. A tap updates the preview (`morenLogo` or `morenWeizhi`), stores the index and calls `notifyDataSetChanged()`. The confirm path posts an `EnergyRecord`. When `editLeftRight == 1` it also posts either a `GroupBean` (type 0) or a `BleSession` plus a toast. Two toggles animate the lists' height between 0 and 70dp or 60dp over 200ms. On collapse, an onStop listener hides the list.

All of this goes through overloaded single-letter calls whose meaning I can only work out from argument types. The project is moving to the libraries' named APIs: other files are switching imports to `EventBus`, `AnimationListener`, `RefreshLayout` and `OnRefreshListener`, and use `setOnBindItemView`, `setOnBindItemClick` and `vbi` on the same adapter. So this file should use the same vocabulary. A local wrapper layer would be the other route, but it would only add indirection on top of a clear public API, so I'll call the library methods directly.

The risk is in overload resolution, so I map by parameter types, not by name. `adapter.a(e)` becomes `setOnBindItemView` with `OnBindItemView.onBindItemViewHolder`. `adapter.a(c)` becomes `setOnBindItemClick` with `OnBindItemClick.onBindItemClick`. On the holder, the two-argument call with an int resource becomes `setImageResource`, the one with a string becomes `setText`, and the one-argument view lookup becomes `vbi`. Mixing up the int and text overloads would compile in one case: `setText` with an int would look up a string resource. So I check that `iconResIds` feeds the image call and `positionNames` feeds the text call. `EventBus.a().c(x)` is `getDefault().post(x)`. `Toasty.a(..., true)` with `toast6` becomes `success`, which keeps the icon flag. Choosing a different variant would change the toast's look, so that needs care. In the animator chain, `h` is `height`, `a(long)` is `duration`, `a(Interpolator)` is `interpolator`, `a(Stop)` is `onStop`, the listener's `a()` is `onStop()`, and `d()` is `start()`.

The order of the chain calls stays as it is, because the builder probably applies them in order. The collapse path sets duration before the interpolator and the expand path sets it after. That should not matter, but I won't reorder anything. The height values, the 200L duration and the rotation values of 0 and 90 stay the same, as do the colour strings, the visibility constants and the if/else on `type`. Where the toast is shown only in the `BleSession` branch, it stays there.

Beyond the method bodies, this file's imports probably need the same change the sibling dialogs get. Any import of single-letter classes for the event bus or animation listener has to point at `EventBus` and `AnimationListener`. I'll check the top of the file and any other uses of these libraries elsewhere in the class that I haven't touched yet. The project also needs to depend on library versions that expose these names. Since the other files rely on them too, that is probably already settled, but it's worth confirming in the build configuration.

To verify, the first check is that the file compiles against the named APIs. Then I check behaviour by hand or with an instrumented test. Tapping an icon should leave exactly one row showing `selectBg` and update the preview. Tapping a location should invert only that row's colours. Each toggle should expand the list to 70dp or 60dp and back, leaving it `GONE` after collapse, with the arrow rotating to 90 and back to 0. Confirming an edit should post `EnergyRecord` every time, `GroupBean` or `BleSession` only when `editLeftRight == 1`, and a success toast only on the `BleSession` path.